The Dagger subcomponent for InstantGiftFragment declares its injector and factory contracts through opaque types (zc.b, zc.a_2) instead of Dagger's Android injector API. Readers can't tell what these types mean, and the module does not read as a standard injector binding. The other video-module injector files need the same fix. Express them all through the real dagger.android contracts, without changing injection behaviour.

Right now InstantGiftFragmentSubcomponent extends b<InstantGiftFragment>. Its Factory extends a_2<InstantGiftFragment> and its create returns b<InstantGiftFragment>. bindAndroidInjectorFactory returns a_2<?>. The shape matches dagger.android exactly: b plays the role of AndroidInjector and a_2 the role of AndroidInjector.Factory. So I will swap the two imports for a single import of dagger.android.AndroidInjector. I will refer to the factory as AndroidInjector.Factory, since it is nested there. I keep the generics on this file. It is the typed one, which gives inject and create a compile-time check on InstantGiftFragment.

Most sibling modules use raw types with Object parameters, and I will not rewrite those to generics here. The same mapping goes across those files: FansRating, BestFans, TopFansMessaging, StreamChat, StreamMessagePanel, ModeratorsInfo, StreamViewer and StreamGoalWidget. PaidsFragmentModule used oc.a_2 / oc.a_2.a_3 for the same roles, so it moves too. Whatever consumes these factories probably needs a look for leftover zc references. A compile check is the main test. Ideally a test also confirms that the generated component still supplies a factory that injects InstantGiftFragment.